In EllipsisTextView, the local variable holding the ellipsized result is called `text2`, which tells a reader nothing about its role. It should have a name that says it is the text actually handed to the superclass for display. Behaviour must stay exactly the same.

In this method, TextUtils.ellipsize truncates originalText at the end to fit avWidth, using the view's paint. When keepOriginalIfEmpty is set and the result comes back empty while originalText is not, the full original text is used instead. Whatever is left is passed to super.setText along with type. The variable carrying that value is named `text2`, which reads like a leftover temporary. Its real meaning is "what the view will show", and that meaning is even more true after the empty-result fallback has swapped in the original.

I'll rename it to `displayText` at its declaration, in the fallback condition and assignment, and in the super.setText call. This is purely local to the method, so no callers or other code need to change and behaviour is identical. There is no new logic for a test to pin down. Existing tests of ellipsis and the keepOriginalIfEmpty fallback, if any exist, should pass unchanged.